When a project is closed, the main page needs both zoom image viewers to stop reacting to the mouse until a project is opened again, so clicks on the empty viewers do nothing. The viewer also has no easy way to draw a rectangle outline, only single lines. In addition, clicking a pad must keep opening the pad page for that pad, now that the main page exposes the pad page as padPage and the pad id as currentPadId.

Today the viewer's pad click handler takes the clicked panel's tag as a _positiontype. It writes its id into b4xpages._mainpage()._padpage._padrefid and shows "PadPage". After a 50 ms pause it calls _netsmenu_itemclicked(1, ...) with the pad page's _old_pin_net. Those member names no longer line up with the main page and pad page, which now use padPage and currentPadId. So the handler should write the id into padPage.currentPadId and read the pad page and its _old_pin_net through padPage. The 50 ms wait and the menu call stay as they are.

The main page's close-project routine now locks both viewers before clearing their pads, so the viewer needs a lock call that takes a boolean. I could add a flag and check it in every mouse handler. I prefer setting setMouseTransparent on the panel node, because one call then shuts off every mouse path through the panel and its child pad panels, and passing false turns them back on. I still need to check that the open-project path unlocks the viewers again. Otherwise they stay dead after the first close.

For the rectangle I build the outline from four _drawline calls, going clockwise from (x, y) with the same colour and thickness. That reuses whatever _drawline already does instead of adding a second drawing path. With thick lines, how the corners look depends on how _drawline caps its ends. Tests should check three things. Locked viewers ignore pad clicks and unlocked ones respond. A pad click sets currentPadId to the tag's id and opens the pad page. A rectangle draws all four edges at the given coordinates.